The reader's composables decide what to show through short, unexplained string helpers named w0, L0, T0 and H0. Nobody can tell from the call sites whether "blank" means empty or whitespace-only, or how aspects and tags are split. The comments hedge with "when w0 rejects" instead of saying what happens. This affects the author line, the subtitle built from author and platform, the aspect chips, and the note tags. These checks should use the well-known blank, split, trim and replace operations, so each call site's behaviour is plain to read and can be tested directly.

Right now this composable checks strings through `d2.l_2`. `w0` decides whether the analysis author line and its 4-unit spacer appear. It also decides whether the book's author and platform go into the "author · platform" subtitle, whether that subtitle Text is drawn, and whether a note's tags block appears. `L0` splits the aspects string on "," into one chip per part. `T0(...).toString()` produces each chip's label. `H0(tags, ",", " #")` turns "a,b" into "#a #b" after the leading "#". The comments already show how little anyone can say about these. They say things like "how many chips appear depends only on what L0 returns" rather than what the rule actually is.

The problem is not a wrong result I can point to. It is that the rule behind each result is opaque. From its uses, w0 behaves like a blank check, L0 like split, T0 like trim and H0 like replace. Since the Kotlin standard library is already on the classpath (the file imports `kotlin.jvm.functions`), I can call `kotlin.text.StringsKt` directly from Java. Then `isBlank`, `split`, `trim` and `replace` say exactly what they do.

Another option is to keep `d2.l_2` and just rename its methods, or to add a small project-local wrapper. Both keep an extra layer that someone still has to read and trust. Calling `StringsKt` adds no new code and matches names every Kotlin reader already knows. The catch is that Java sees no default arguments, so I must pass them myself. `split` takes the delimiter array plus `ignoreCase = false` and `limit = 0`. `replace` takes `ignoreCase = false`. `trim` on a String returns a CharSequence, so the existing `.toString()` stays. The `(List<String>)` cast around the split result stays too.

The edge cases are where I need to be careful. `isBlank` treats whitespace-only strings as blank, so an author of "  " hides the author line and is left out of the subtitle. If w0 only checked for empty, that would be a behaviour change, and I still need to look at w0 to confirm which it did. `split` with limit 0 keeps empty parts. So "a,,b" gives an empty middle chip, and an empty aspects string gives a single empty chip. Trimming happens per chip, so " a, b" gives chips "a" and "b". `replace` swaps every comma, so "a,b,c" becomes "#a #b #c". I'm not changing any of these rules here, only making them visible. Whether L0 matched them exactly still needs checking.

The same helpers are used across other screens. That includes the add and confirm buttons, the book sheet's save check, the template editor's canSave, the settings footer, the AI panel's current-book label, and the AI read content's trimming. Those sites get the same swap, each with its `kotlin.text.StringsKt` import. Comments that still name w0, L0 or T0 should be reworded to describe the actual rule. Once every call site is moved, I should check whether anything still uses `d2.l_2`.

A test should pin down several cases. An empty or whitespace-only author hides the analysis author line and its spacer. An author and platform produce "author · platform", and either one alone appears without the separator. A blank subtitle draws no Text. Aspects " a, b" yield two chips labelled "a" and "b". Tags "a,b" render as "#a #b", and blank tags hide the tags block with its spacer.